The steps our Robolectric tests use to attach photos are locked inside the complaint test. They create a JPEG in the public Pictures folder, open the multi-image picker from a form's grid, tick a row and feed the picker's answer back to the form. The new policy and letters tests need the same flow, probably for the leader mailbox form, and copying it would let the copies drift apart. These steps should be shared by every server-backed test. The spinner selection helper should also stop calling the item-selected listener by hand once the selection has taken.

Today `ServerTestBase` offers `select`, `waitFor`, `waitForToast` and similar helpers. The picture flow lives only in `ComplaintTest`: a private `picture(name)` that writes a 64×48 RGB JPEG with ImageIO into `Environment.DIRECTORY_PICTURES`, and a loop that taps cell 0 of the grid. The loop takes the next started-for-result intent, builds `MultiImageSelectorActivity` from it, finds its `ListView`, clicks a row, clicks the first child of the list's parent to confirm, and then calls `receiveResult` on the caller with `RESULT_OK`. The new test class needs this too, so it belongs in the base class.

I'll move `picture` up unchanged. I'll wrap one round of picking in a helper that takes the calling activity, the grid and the row index. It returns the request intent so callers can still check extras: the complaint test asserts `max_select_count` is 5, and I want that assertion to stay in that test rather than bake 5 into shared code. The recursive `findList` over the decor view moves up as well. Any private copy left in `ComplaintTest` probably needs deleting, or the names will clash. I'll pass the row as both position and id to `performItemClick`. The old loop passed 0 as the id, but the picker is probably keyed on position, so this should make no difference. That needs a look if a pick lands on the wrong image.

`select` calls `setSelection`, waits until `getSelectedItemPosition` matches, and then invokes `getOnItemSelectedListener().onItemSelected` directly. If Robolectric already fires the listener on selection, the activity handles the pick twice. The query screen will use this helper for its spinner, so a double call there could probably trigger two loads. I'll drop the manual call and rely on the spinner. Then I need to check that existing callers still see their side effects once the wait finishes.

In `ComplaintTest`, two calls now replace the loop, with rows 0 and 1. The existing assertions must still hold: the grid adapter reports 3 items, meaning two photos plus the add cell, and clicking position 2 still brings up the remove dialog. Any test in the new class that attaches photos should check the same grid count after its picks.